Age calculation from a "year-month-day" birthday string gives wrong results for some dates. December birthdays come out a year off, and dates like January 31 shift into the following month. Ages should be correct for every valid birthday.

The code splits the birthday string and passes the written month straight into the GregorianCalendar constructor, which expects a 0-based month. To make up for that, it adds one to the current month before subtracting. This works only when the written date still exists in the following month. The calendar is lenient, so a December birthday becomes month index 12 and rolls into January of the next year, which makes the year difference wrong. A date such as 1990-01-31 is read as February 31 and normalised into early March, which changes both the day and the month that targetDay reports. The offset in the month comparison cannot undo that normalisation.

The fix is to subtract one from the written month when building targetDay and then compare cal.get(Calendar.MONTH) directly with targetDay's month, so both sides are 0-based. I also update the comment next to it to match. The borrowing logic that follows works on the day and month differences, so it probably still holds, though I want to confirm it against the corrected values.

Tests should cover a December birthday, the 31st of a month followed by a shorter month, February 29 in a leap year, and a plain mid-month date, each checked before and after the birthday in the current year.